In GetComics, the local string that holds the IDs read from the saved-games preference is named Unlockedids. It has nothing to do with unlocking, and its capitalisation breaks the usual Java style for locals. Anyone reading the code that sets each model's saved flag can easily confuse it with purchase or unlock state. The variable should have a name that says it holds the saved game IDs. This should go along with the tidying of unclear parameter names elsewhere in the adapters and fragments. Behaviour must not change.

In two places, GetComics declares a String called Unlockedids and starts it as empty. If the shared preferences from SingletonInAppBilling contain the key from R.string.savedGame, it fills the string with that stored value. The string is then passed to Utilities.haveGameInPreferences to set gameModel.setSaved. In the list path, that call only happens when the string is non-empty, so otherwise the model keeps its default. In the single-game path, the call always happens and an empty string is passed straight through. The value is plainly the saved list, but the name points to unlocked content. That misleads a reader, especially next to the billing singleton it is read from.

I'm renaming it to savedIds in both scopes, along with every read of it. I'm not pulling the repeated preference lookup into a helper, even though the duplication suggests one. Keeping the change a pure rename makes it easy to review, and it matches the other renames in this batch, such as i to checkedId and game2 to comicDescription. I'll keep the non-empty guard in the list path and the unguarded call in the detail path exactly as they are. Any difference between the two paths stays untouched.

Each rename is limited to its own method, so no callers are affected. I still need to build to catch any reference I missed. A test would check that a model's saved flag comes out the same as before in both paths: with no saved preference, with an empty one, and with a list that does or does not contain the game's key.